The privacy page's agreement text and its "continue" flow still depend on an in-house clickable-span class, an older navigation helper, and an unclearly named setup call on the agreement text view. The login and link-tools screens are moving off the same helpers. This page should match them. The blue agreement titles should be QMUI touchable spans, which is what the page's span-aware text view is designed for. Opening agreement pages and moving on to the main screen should go through the app's shared router. Tapping a title must still open the correct agreement page, and the checkbox rule must keep working.

Right now `createView` calls a method with an unclear name, `oĀ00000o()`, on `tvUserAgreement`. It then sets `setNeedForceEventToParent(true)` and fills the view from `buildAgreementText` using the `register_protocol` string. That builder looks for four titles in separate loops and puts a `ColorClickableSpan` on each match. Each span gets colour `#1F7DFF` followed by three zeros. Each span's `onSpanClick` passes an agreement URL to `openWebPage`, which hands it to `Navigator.openH5`. `onViewClicked` returns early when the protocol box is not checked. Otherwise it routes to "/app/activity/main" and then calls `finish()`, so pressing back does not return here.

The need is consistency rather than a visible fault. `UCLoginActivity` and `UCLinkToolsActivity` are switching from `ColorClickableSpan` to `QMUITouchableSpan`, `UCLoginActivity` also from `Navigator` to `RouterManager`, and this page uses the same pair. If it stays on the old helpers, it keeps them alive for a single screen. It probably also stops building once those helpers are retired.

I will use `QMUITouchableSpan` here and not the plain `ClickableSpan` plus `LinkMovementMethod` approach that the new privacy dialog builder takes. The reason is the view type. `tvUserAgreement` is a `QMUISpanTouchFixTextView`, and that view's touch handling is built around QMUI's touchable spans. It decides whether a touch hits a span or passes to the parent, and `setNeedForceEventToParent(true)` depends on that. A plain `LinkMovementMethod` would tend to consume touches and undo that behaviour. For the same reason I will replace the unclear call with `setMovementMethodDefault()`, the view's own way of installing its span-aware movement method. Every override on this page is already named `onSpanClick`, so unlike the link-tools screen, where `onClick` has to be renamed, no override here changes name.

I will keep the four constructor arguments exactly as they are, the colour followed by three zeros, so every link is constructed the same way as today. I still want to check on a device what the pressed state looks like with those zeros under the QMUI span. If the pressed text or background colour turns out to be transparent, a tapped title could briefly vanish. The URLs do not change.

Routing becomes `RouterManager.openH5(uri)` inside `openWebPage` and `RouterManager.navigateTo("/app/activity/main")` in `onViewClicked`. The ordering stays the same: the early return when the box is unchecked, then navigation, then `finish()`. Only the import block changes beyond that. The import for `QMUITouchableSpan` replaces `ColorClickableSpan`, and the one for `RouterManager` replaces `Navigator`. I also need to confirm that `RouterManager` exposes `openH5` and `navigateTo` with the same parameter types that `Navigator` had. Separately, the fourth search string is written with a space, as "第三方应 用接入服务协议", while its URL uses the title without one. That needs a look against the resource text, because if the two differ, that title is never linked.

A test should pin several things down. Each of the four titles, wherever it appears in the rendered text, should carry a touchable span that opens the matching agreement URL through the router. A tap on plain text should still reach the parent. Pressing continue with the box unchecked should leave the activity open. Pressing it with the box checked should route to "/app/activity/main" and finish the activity.